When a personal account is set up during a vehicle-info change, the form accepts a contact name that differs from the account holder's name. For the "个人" (individual) type these must be the same person, so the submit step should stop with a clear message when they differ. Also, the result of the face check is never recorded in the order's check-status data sent upstream. It should be recorded there.

The submit handler runs a chain of else-if validations: phone number format, then the taxpayer code through TaxCodeUtil.check unless skipTaxpayer is set, then the skipTaxpayer branch, which does identity checks keyed on flagName. Nothing compares mEtContact with mEtUser. So an individual applicant can give one name as account holder and another as contact. I'll add a branch after the taxpayer check and before the skipTaxpayer branch. It applies only when mEtType reads "个人" and the two texts are not equal, and it shows "联系人与开户人姓名不一致，请重新填写！". Keeping it inside the existing chain means one toast per attempt and no new control flow. The comparison is exact string equality, with no trimming. Trailing spaces will fail the check, so this probably needs a look. Company types are skipped on purpose.

Where the order is built, gbossCheckStatus gets identitycardRecognitioinCheckStatus and identitycardCheckCheckStatus, but faceMobileCheckCheckStatus is never set even though faceCheckPassed exists. I'll assign it beside the others. I should confirm that faceCheckPassed has a meaningful default when face check is switched off. Tests should cover: individual type with mismatched names is blocked, matching names pass, non-individual type is unaffected, and the order carries the face result.